The TaggedDelegate converter and call-adapter variants implement opaque interfaces like D5.h_2 and D5.e_2 with cryptic methods (b, d, f). That makes them hard to read, test and plug into Retrofit directly. They should be usable as real Retrofit converters and call adapters with the standard method names. The test should exercise them through that public API.

Right now TaggedDelegate's kind-2 variant holds a DeserializationStrategy in first and an E5.b_2.a_2 wrapper in second. Its b method reaches through `.a.a(...)` to decode the text taken from an o5.t_2 via u(). The call-adapter side exposes d() for the response type and f() taking a D5.o_2. None of these names say what they do. The test has to build E5.b_2.Format(Json) by hand and call converter.b, which hides the intent. I want the class to implement Retrofit's Converter<Any, Any?> and CallAdapter<Any?, Any>. Then b becomes convert, reading ResponseBody.string() and passing it to Serializer.FromString's format.decodeFromString. d becomes responseType, and f becomes adapt(Call).

The constructor parameter type changes to Serializer.FromString. m3.c_2 now receives the Call and a Converter<*, *>, so its signature probably needs a look. So does every other call site that uses the old interface methods or builds E5.b_2.a_2 for this constructor. In the test, I construct the converter with Serializer.FromString(Json). I then pin down that convert on a body of ["a","b"] yields listOf("a", "b"), which shows decoding still goes through the given Json format.